The mod's main constructor holds the mod event bus in a local variable that exists only to be handed once to the loot modifier registration. The constructor should read more simply, with no change in behaviour, and without the extra variable or its import.

Right now the `Duckz` constructor fetches the mod event bus from `FMLJavaModLoadingContext.get().getModEventBus()` into a local `IEventBus` and uses it exactly once, in `DuckLootModifiers.register`. `Ducks.registerDucks()` and `ModNetwork.register()` take no bus. The local is therefore only an alias, and it forces an import of `IEventBus` that nothing else in the file needs. I'll pass the call result straight into `DuckLootModifiers.register` and drop both the local and the import. Keeping the local would only pay off if more registrations needed the bus, and nothing here does.

The calls still run in the same order: ducks, then loot modifiers, then network. The bus lookup now happens just before the loot modifier registration instead of before `Ducks.registerDucks()`. It probably returns the same bus either way. I'll confirm that `Ducks.registerDucks()` doesn't depend on the lookup having happened first. A quick check is that the mod still loads and the loot modifiers still apply in game.